The auto-tag dialogs in the ID3v2 auto-tag task, and in the sibling audio-file auto-tag task, set their buttons with bare integers: -1, -2 and -3. Someone reading the code has to know, or trust a nearby comment, that these mean positive, negative and neutral. Buttons wired to the wrong slot are easy to miss this way. The button slots should be named so the yes/no prompt and the success/fail dismiss dialogs can be read at a glance. The behavior users see must stay exactly as it is.

Right now `ID3v2AutoTagTask` builds its confirmation dialog in five steps. It calls `setButton(-2, …)` with `ID3v2AutoTagNoListener` and `setButton(-1, …)` with `ID3v2AutoTagYesListener`. A comment explains that -2 is the negative "no" path and -1 the positive "yes" path. The result dialog on the failed-and-not-canceled or succeeded-and-not-canceled branches uses `setButton(-3, …)` for dismiss. The numbers work because they match the framework's button identifiers. The trouble is that the only thing tying -1 and -2 to their meanings is a comment, and -3 has no explanation at all.

I'll use `AlertDialog.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` in place of the literals. Those are the framework's own names for these slots, so the values stay the same and nothing new gets defined. A local constant or a move to the Builder's `setPositiveButton`-style methods would also be possible. The Builder route would mean reshaping how `aDialog` is created and later reused for the result dialog, which is more than a readability fix calls for. The comment stays but now talks about negative and positive buttons rather than the raw numbers, so it still makes sense. The condition logic around `failed` and `canceled` is left alone, so a canceled run still shows no result dialog.

`AudioFileAutoTagTask` has the same pattern in its prompt and its result dialogs, so I'll change it the same way to keep the two tasks consistent. Other users of `aDialog` may have the same literals and need a look. For a test, I'd check that each listener still ends up on its slot: No on negative, Yes on positive, and Failed/Succeeded on neutral.